Our dialogs pick their MaterialDialog appearance from four different places: DialogOptions, DialogCallback, DialogBuilder and DialogInitCallback, spread across the behavior and dialog packages. That makes the styling inconsistent and hard to find. Every dialog should take its look from one shared, clearly named style.

Right now DlgPromptAddAutomaticDownloads builds its MaterialDialog with behavior.DialogOptions(). Sibling dialogs use other names for the same second constructor argument. DlgFavs, DlgLogin and DlgValidationRequired pass dialog.DialogCallback(). The confirm dialogs and DlgPromptEditOfflinePrefs pass dialog.DialogBuilder(). DlgPromptComment and DlgPromptStorageLocation pass behavior.DialogInitCallback(). The argument is probably a dialog behavior or theme in every case, but the names don't say so. The names also differ, so it's unclear whether the dialogs really look alike. I'm replacing all of them with a single style.DialogStyle.

In this file the fix is just the import and the constructor argument. The negative button, NoOpCallback and the rest of the builder chain stay as they are. I'd rather switch every call site in one go than keep the old names as aliases, because aliases would keep the confusion alive. The four old classes still need a look. Their behavior should be folded into DialogStyle or deleted if nothing else refers to them. A quick test or screenshot check should confirm that every dialog opens and looks as it did before.